The result-holder contract our dialog fragments implement is untyped, so a new garbage-reminder settings dialog can't hold its own listener type without casts. Make the contract typed, keep existing fragments behaving as before, and give each fragment's component injection method a distinct name.

PageDetailFragment implements the bare ResultHolder interface, as do PageSelectionFragment, ProceedFragment and MoreOptionsDialogFragment. The new garbage setting dialog wants to store a typed Listener through setResult and getResult. I'm making ResultHolder generic rather than adding a second, parallel interface. A second interface would split the dialogs into two families and break code that treats any fragment as a ResultHolder. Existing fragments probably traded in an untyped value already, so they implement ResultHolder<Any?>. That keeps their setResult and getResult signatures as they are. Their overrides still need a look to confirm they match.

Overloaded inject(this) methods on the app component are hard to tell apart and collide as more fragments are added, so each fragment gets its own name. PageDetailFragment calls injectNotificationSettingsPageDetailFragment. That name is unclear for a page detail screen, but it has to match the component's declaration exactly. The component interface and every caller of ResultHolder still need updating. A test should check that injection still fills each fragment's fields, and that the garbage dialog hands back the listener it was given.